Deleting a photo from the vault report form should behave the same as the view model's own photo delete: the photo's database row is deleted and the photo leaves the form's existing-photo list, even when the delete fails. Today the form launches a separate deletion path, so the two can diverge.

In FormFunctionAdapter, the branch just before case 15 writes nothing to uiState. It launches VaultPhotoDeleter on the view model's scope through t6.v_2.r, passing the view model and position. What VaultPhotoDeleter does to the list or the database is unclear and still needs a look. DeletePhotoTask already holds the intended behaviour. It swallows delete errors and then filters existingPhotos by localId. So I point the form at DeletePhotoTask rather than keep two paths.

For the launch call to accept it, DeletePhotoTask takes the same three arguments, with an ignored continuation. It also implements suspend (CoroutineScope) -> Unit by delegating to run(). Its update moves to viewModel.state, cast to VaultFormState. The DAO's deleteInTransaction becomes delete, so its callers need updating. The adapter calls the value "position" while the task treats it as a local id, which I should confirm. A test should check that only the photo with that localId disappears, including when the DAO throws.